The "My invite QR code" page opened from Invite rewards on the mine tab does not show the two things it exists for: a QR code for my invitation link, and my invite code printed under it. A friend who scans or reads the page gets nothing to register with. The page should render a QR code for the invite page's web link and show my agent registration code as text beneath it, filled from the same invitation data the rest of the invite screens use. Then someone opening the page sees my own code and can share it directly.

The binding for this fragment maps 9 views today. It binds two FireflyButtons, mboundView2 and mboundView3. When the dirty bits in 0x6L are set, it attaches the save-QR-code and go-to-kefu click listeners taken from the bound view object. Nothing in the binding reaches a QR image or a code label, so the page shows the buttons but no code. The layout probably needs two new views, an ImageView for the QR code and a TextView for the code. Once they carry binding expressions, the mapped count rises to 11, with the image at index 9 and the text at index 10. Both are cleared of their tags like the other bound views.

I am filling them in the same 0x6L block that already reacts to the view variable, rather than adding a new dirty flag. Both values come from that object. The QR code goes through the invitation helper's InvitationBindingAdapter.loadQrcode with view.getWebpageUrl(), so the image encodes the same link the invite page shares. The text is set from getInvitationHomepageInfo().getValue().getAgentRegData().getAgentRegCode(). The new calls run only when view is non-null. I still need to look at two things. First, whether the homepage info LiveData, and its agent data, are always loaded by the time this fragment binds, since that chain has no null checks. Second, whether a later update to that LiveData should refresh the text, because nothing observes it here.

Alongside this, the mine-tab layout binding switches its content line to HTML rendering, so the new members' count can show in its colour. A test should open Invite rewards, go to "My invite QR code", and check that the rendered page contains my own invite code.